Collection helpers are called through unclear holders such as zr1 and as1, so readers of the avatar-initials code and other screens cannot tell what take, join or set conversions do. Calls should go through one recognizable collections holder, with behaviour left unchanged.

In StatusTextLambda, the initials path keeps the non-blank name parts and takes the first two via zr1.e0(nonBlank, 2). It collects each part's initial, then joins them with an empty separator via zr1.N(..., "", null, null, null, 62). If the joined string is blank, it falls back to "C". The logic is fine, but the helper names hide what the code does. The same helpers appear across SectionNames, PairingDialogContent, ChatPayloadParser and others, split between zr1 and as1. So I am pointing every call site at CollectionsKt, keeping the same method names and arguments, rather than renaming only this file, which would leave the rest inconsistent.

Nothing about behaviour should move. The take count of 2, the join flags of 62 and the "C" fallback stay as they are. I still need to check that CollectionsKt exposes e0 and N with matching signatures and semantics, and that no call to zr1 or as1 remains. A test should pin down the results for a two-word name, a name with blank parts, and an all-blank name, which must produce "C".